The view binding classes, such as LauncherPagesBinding, SettingsBinding, WeatherWindBinding and TextListSettingsBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts appear to be redundant, and they clutter very deeply nested bind methods that are already hard to read. I want them gone across all the binding classes so the code is shorter and any compiler or lint warnings about redundant casts go away. Binding must behave exactly as it does now: same lookup order, same reported id when a view is missing, and same failure when a view has the wrong type.

In LauncherPagesBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to ImageView, TextViewExt, NavigationView, PagerIndicator or ViewPager. Before each lookup the id is stored in i, and the null check follows. The dividers are assigned to plain View variables and have no cast, which suggests the helper's return type already adapts to its target. If findChildViewById is declared as a generic method that returns a View subtype inferred from the assignment, which is probably how it is declared, every other explicit cast only restates that inferred type.

Redundancy is the whole reason for this work. The casts add nothing the type system does not already do. They make each long line of the nested bind method longer, and they are likely what triggers redundant-cast warnings. Before I touch anything, I need to check the signature of findChildViewById in the project's ViewBindings. If it returns plain View, dropping the casts will not compile, and this approach is wrong.

I am removing only the casts on the findChildViewById results. I am not changing the structure. The casts of the root, such as (FrameLayout) view in LauncherPagesBinding and (RelativeLayout) view or (FrameLayout) view in the constructor calls of WeatherWindBinding and SettingsBinding, go from View to a subtype. Those casts are real and must stay. The comment about the root being cast only after the first five children are found stays accurate, because I leave that ordering alone. I also do not change the nesting, the order of the lookups or the assignments to i. The comments warn that every assignment must come before its lookup, and I keep it that way.

The type-failure edge case needs the most care. With a generic return, erasure means the compiler inserts the checked cast at the assignment. A view with the wrong type should therefore still throw ClassCastException at the same lookup it does today, not later. The comment in TextListSettingsBinding still holds: an id that points at the wrong TextViewExt passes the cast silently, with or without an explicit cast. I want the comments that describe cast behavior to stay true, so I will reread them after the edit.

The same edit has to go into every binding class that uses this pattern. SettingsBinding, WeatherWindBinding and TextListSettingsBinding all use it, and so probably do others, since the pattern is mechanical. Classes that use R.id constants and classes that use numeric ids are handled the same way. I will search the whole project for the cast-then-findChildViewById form so I do not leave the cleanup half done.

Tests should pin down that nothing observable changes. First, binding a correctly inflated layout fills every field as before. Second, a layout missing a child view fails at the same point and reports the id held in i for that lookup. Third, a layout whose child has the wrong type, for example a plain View where an ImageView is expected, still throws ClassCastException during bind. For LauncherPagesBinding, a root that is not a FrameLayout should still fail only after the first five children are found, as the comment describes. Beyond those cases, a clean compile with no new warnings is the main check.